When the number of symmetry axes drops below two, PositionSymmetryLocator's observed-axis map keeps its old partner pairings. Callers then see stale mappings that no longer match the settings. With fewer than two symmetry axes, every observed axis should report no partner (-99).

Right now updateObservedAxisMap returns early whenever either RefParams is null or axisInSymmetry has fewer than two entries. In every one of those cases it leaves observedAxisMap as it was. The doc comment even says it keeps the old map. So if a setter shrinks the symmetry axes to one or zero, the map still holds pairings from the earlier, larger configuration. Any code that reads it would treat those axes as partnered.

I only want to change the under-two-axes case. When axisInSymmetry.size() is less than 2 and a map already exists, I fill it with -99, the same value the method already uses for observed axes with no partner. Then I keep the early return. A missing RefParams case with at least two symmetry axes still leaves the map alone, because without both RefParams I can't say anything about the axes. A null map stays null. I also update the doc comment to match. A test should build a valid map with two axes, drop to one axis, and check that every entry reads -99. A second test should confirm that a null RefParams does not clear the map.